Several comments in the calendar screen's activity go beyond explaining intent. They make claims about other code, such as what the show() helper does or doesn't pass, or about incidental consequences: field ordering around the header listener, what a malformed date string does, and what text appears when a 宜/忌 field is missing. Such notes go stale easily and read as guarantees nobody maintains. Trim them so each comment states only what the code is meant to do. Runtime behaviour must stay exactly as it is.

In initView the activity reads an optional "date" extra. When the extra is absent it opens on today. Otherwise it splits the string on "-" and scrolls there, which triggers onCalendarSelect. In the network callback, getCalendar parses the JSON into a CalendarBean and only writes tvYi/tvJi when the bean is non-null. The comments around these spots carry extra sentences. One asserts that the show() helper never sets the extra, which is a claim about a caller that can change independently. Another justifies assigning flCurrent after the header click listener. Another spells out that a differently shaped date throws. The last notes that concatenating with "" renders "null".

I keep the parts that state intent: the extra is optional, the expected format is three dash-separated numbers such as "2021-2-7", scrolling selects the date and fills the header, and the views stay unchanged when parsing yields null. I drop the sentences that describe side effects or other code. I won't rewrite them as stronger guarantees. Restructuring the code to make them moot, such as reordering the flCurrent assignment, is also out of scope, because the goal is only to stop the comments from asserting things they can't keep true. The "null" rendering and the unvalidated split are real behaviours that probably deserve their own look separately. They aren't something a comment should quietly normalise.

Nothing executable changes here, so no test can observe this. The check is a careful read confirming that only comment text differs and that the remaining comments still match the code.